The phone-to-client messaging code passes bare numbers as command codes: 202 for the device list, 210 when a call must be handled on the phone, 211 for socket connection state. Socket state values 1 and 0 are also bare. Readers cannot tell what each message means without digging. The codes should read as named protocol values, and the messages actually sent must not change.

In BusinessManager, sendHandoffDevice calls sendMsgToClient with 202 and the JSON of the handoff device list. The device-change path sends 210 when the device is disconnected and isCalling() is true. ServerSocket sends 211 with a SocketInfoModel whose state is 1 in onOpen and 0 in onClose and onError. The protocol meaning of each value lives only in the reader's head. A typo in one call site, or a renumbering, would go unnoticed. HandoffConstant already holds CallState, so it is the natural place for these codes. I'll give them names there rather than make a separate enum. A new type would mean changing the int signature of sendMsgToClient and every caller.

The named constants must keep exactly 202, 210, 211, 1 and 0, or the client breaks. BusinessManager needs a plain import of HandoffConstant next to the existing CallState import. ServerSocket needs the same. Other call sites may still pass literals to sendMsgToClient and probably need a look. A test should pin the constant values and check that onOpen and onClose still emit 211 with the right state.